The customer-service question list test checks paging to the end, but never checks what happens when loading a page fails. A failed pull-up should not lose that page: the next pull should still bring it. The test should cover this so such a regression gets caught.

Today questionTypesListAndDetail waits for 10 rows in the question list and pulls up the spring view. It then expects 12 rows, and pulls again to reach the end. Only the happy path runs. If a failed request advanced the page counter or left the spring view stuck loading, nothing here would notice. I want one pull whose request fails before the normal pulls. The existing expectation that the next pull brings 12 rows then checks that the failed page is requested again and not skipped.

To break one request, I can point the getQuestion URL in NetRequestURL at a path that answers 404. I'll wait until the spring view's state returns to 0, then restore the URL. That keeps the failure to one request. The same step belongs in the message centre notices test with getMessageList, so it should go in the shared base class. The comment over the test should mention the new case.